The web player screen is the last place that still uses its own music list adapter, a near-copy of the shared one, so any fix to music rows has to be made twice. It also refers to Gson through an unclear short type name, and it turns on the WebView app cache, a setting that recent Android SDKs no longer offer. I want this screen to show its track list through the same music adapter as the rest of the app. Save, share, check and row taps should behave as they do now, and the screen should build cleanly against a current SDK.

Today `PlayerWebActivity` keeps a `MusicAdapter2` typed to `MusicItem`. Its `OnItemClickListener` hands back a `MusicItem`, and the activity switches on the tapped view's id, starting with `R.id.save_text`. The `gson` field is declared as type `d`, an unclear name that I want to replace with `Gson` for both the field and its construction in setup. The WebView setup also calls `setAppCacheEnabled(true)`. That call is probably deprecated and missing from newer SDK levels, and app cache is a no-op on current WebViews, so I drop the call instead of working around it. JavaScript, built-in zoom and zoom support stay as they are.

I point the screen at the shared `MusicAdapter`. That adapter works on `ArrayList<Object>` and reports taps through `MusicAdapter.MusicClickListener` with an `Object` item, so I pass `new ArrayList<Object>(musicItems)` and cast the item back to `MusicItem` at the top of `onItemClick`. I keep the existing switch body so the save, share and check behaviour is untouched. `ItemActionHolder` wires clicks on `base_linear`, `save_text`, `share_text` and `check_frame` to the listener, and that should cover every case the switch handles. I still need to confirm the switch has no other ids in it.

The copy is the edge case to watch. The adapter now holds its own list, not `musicItems`. If this activity later adds, removes or reorders `musicItems` and then calls notify on the adapter, the rows would go stale, so I need to check for any such mutation. The cast is fine as long as the list only ever holds `MusicItem`. A test should tap a row, save and share on a list with a few items and check that the matching branch runs with the `MusicItem` at that position. It should also check that the page still loads with JavaScript enabled.